The entity classes in the common library mark their JSON field names with an unclear `c_2` annotation imported from `com.google.gson.u`. They should use Gson's standard field-naming annotation instead. That way the snake_case server keys still map onto the camelCase fields, and the models read clearly against the normal Gson API.

Right now `BeanTaskCategoryEntity` imports `com.google.gson.u.c_2` and puts it on `taskList`, `taskCategory` and `taskType` with the keys "task_list", "task_category" and "task_type". The same pattern runs through the sibling entities, such as `BeanTaskListEntity`, the WakeEars and Test entities, `WordCardEntity` and `AudioTextEntity`. Gson's public `com.google.gson.annotations.SerializedName` takes the same single key string. So I swap the import and each annotation and leave every key string exactly as it is.

I considered setting a lower-case-with-underscores naming policy on the Gson builder instead. I rejected it because one mapping doesn't follow the rule: "light_today" feeds `lightToady`. Explicit per-field names keep those intact. Fields without an annotation keep their current behaviour.

Other files in the project probably still reference `c_2`, so I need to search the whole project for them.

A test should deserialize a sample `BeanTaskListEntity` JSON with a nested "bean_task_list" and "task_list". It should assert that `taskType`, `taskCategory` and the nested lists are populated.